Push notifications still open the old tab-bar screen class. The main screen has been renamed, and that old class is going away. Tapping a booking notification, or the ticket-list notification shown after a purchase, should land on the current main screen with the same extras as today, so the notification flow keeps working after the rename.

The messaging service builds two intents that target TabBarActivity. The first is for booking events with no orderId; for eventType "0" it puts "main01"="booking_detail" and "main02" the booking id. The second is built after the subscription fetch succeeds and BookingStore.syncSubscriptions runs; it puts "main01"="ticket_list" and adds CLEAR_TOP and NEW_TASK. The bottom-navigation screen is now MainActivity, which is the same class renamed. With TabBarActivity gone, this file would not compile. Even if the old class were kept, the notifications would open a stale screen.

The fix is to point both intents at MainActivity and drop the now-unused TabBarActivity import; the MainActivity import already exists. I keep the extras and flags as they are, so the new class probably still needs to read "main01"/"main02" as before, and that is worth checking. TokenLoginCallback is also updated for the rename. A test should confirm that each notification path builds an intent whose component is MainActivity, with the expected extras and, in the purchase path, the CLEAR_TOP and NEW_TASK flags.